The splash screen's update check compares the configured Android version against the installed app version as plain strings. Because of that, a configured "1.0.10" counts as older than "1.0.9", so users on outdated builds are never sent to the store. Versions need to be compared by their numeric parts so that the store prompt appears whenever the required version really is newer.

In SplashActivity, the branch that sends users to the market URL checks whether applicationConfig.getVersionAndroid().compareTo(version) is greater than zero. String.compareTo is lexicographic, so "10" sorts before "9", and a multi-digit segment breaks the check. I want a small private static comparator that splits both names on dots and compares each segment as a Long. When one name has fewer segments, the missing ones count as "0", so "1.0" and "1.0.0" compare equal. If a segment is not numeric, for example "1.0.0-beta", parsing throws NumberFormatException. In that case I compare that segment as a string rather than failing, which keeps something close to the old behaviour for odd inputs. I keep this inline and avoid pulling in a library for one call site, and only this comparison switches over. I haven't checked the earlier branches of that if chain, so they still need a look.

The test should set version_android to "1.0.10" and assert that the splash finishes and launches the market details intent. This is probably against an installed version like 1.0.9, so it fails under the lexicographic comparison.